The product-card and PMU widgets get their price formatting, discount computation, struck-through and HTML price spans, position conversion and default selectable background from a product-specific helper class. These are general presentation helpers that many unrelated widgets share, so keeping them under a product-named class is misleading and makes the dependency graph muddier than it needs to be. The product layouts should take these helpers from the app's general UI utility class. Every card must render exactly as it does today: the same prices, struck MRPs, discounts and background.

PMUProductLayout imports ProductUtils for several helpers. It sets the container background from getDefaultSelectableBackgroundResource(context). It formats the final price and the MRP (entry 0 of the price list, used only when the list has more than one entry) with formatPriceValue. It computes the discount with getDiscount and builds the combined price span with getHtmlStringForPmu. None of these has anything product-specific about it. They are general UI formatting, and widgets like ProductCardView, PmuV2ItemView, ProductCardHolder and OmuProductWidget lean on the same calls, along with getStrikedString, getHtmlString and getIntPositionFromLong. The helpers belong in a UI-level class, and AppUiUtils is where I want callers to find them.

The simplest approach keeps each method's name and signature unchanged and only moves the owning class. Each call site then becomes a one-token swap plus an import change, and there is no chance of a subtle argument reordering. I am not adding a forwarding shim in ProductUtils that delegates to the new location. Updating every caller now is cleaner than leaving two entry points that can drift apart. Whether ProductUtils itself is trimmed or removed, and whether other callers still import it, needs a check across the project. The build will flag anything missed.

Behaviour has to stay the same, including the rough edges. In this file, finalPrice is still read without its own null check inside the non-empty-prices branch, and I am not touching that. The isVisibleMrp condition, the null check on entry 0, the empty-MRP guard and the color passed to getHtmlStringForPmu all carry over unchanged. In the sibling widgets the "0" price guard, the last-entry selling price and the first-entry struck price stay as they are. In OmuProductWidget the impression position conversion stays the same, and so does the rule that a discount sent with the product wins over a computed one.

Tests should pin the rendered output rather than the class names. For a PMU product with prices [999, 499], the selling price, the struck MRP span and the discount text should match what they are now. A single-price product should show no struck price. The selectable background resource should resolve to the same value. Equivalent snapshot-style checks on the other product cards would confirm the move is purely structural.